The VPN service class is hard to follow because several names say the opposite of what they hold. The connectivity flag is true when the network is up. The "paused" flag is true when the tunnel is active. The "pending error" message is really the last significant status message. A "stop action" constant is an intent extra key. There are also leftover unused locals, a redundant self-assignment and an unused import. I want the class readable and its names accurate, with no change in behaviour, so that future fixes to pause/resume and status handling are less error-prone.

The connectivity and screen receiver is the worst spot. On a connectivity broadcast it stores the negation of EXTRA_NO_CONNECTIVITY in a field called noConnectivity. So the field is true when there is connectivity. vpnPaused starts as true and is later assigned active_new, so it tracks whether the VPN is currently active. The flip test compares the two, and calls vpnClient.resume() when the new state is active. All of that is correct, but every name points the wrong way. I will rename these to hasConnectivity, vpnActive, shouldBeActive and connectivityEvent. The boolean expressions, the initial values (false and true) and the 10000 ms reconnect guard stay exactly as they are. I will not invert any logic, because a bug there would silently pause or resume tunnels at the wrong time.

handleMessage has a similar problem. The field pendingErrorMessage is set whenever a non-pinned message has level >= 2. That is not only for errors, so it is really the last significant message. A local variable with the same name shadows the field and holds that message only if it has not expired. It is read for the disconnected handling and for the TO_CONNECTED / TO_DISCONNECTED transition checks. The shadowing is why the assignment has to say this.pendingErrorMessage. I will rename the field to lastMessage and the local to previousMessage, which removes the shadowing and makes the transition logic read naturally. The field is public, so any other code that reads it needs a look and the same rename.

Other names are misleading too. STOP_ACTION is used with getBooleanExtra and putExtra, never as an action, so it becomes EXTRA_STOP. The key string "SUPER_SHARK.STOP" stays the same, so existing PendingIntents keep working. logLineIcon has nothing to do with log lines or icons: it returns the first non-null PendingIntent from the listeners for a request code. I will call it findPendingIntent with a parameter named requestCode. It is public, so I still need to check for callers outside this class. In the proxy-credentials path, intent2 becomes connectIntent, and the loop variables named i become listener.

I will also clear out dead code. The local SQLiteOpenHelper helper exists only to call getWritableDatabase, so I will call it on profileDatabase directly and drop the import. In the notification setup, profileBitmap is assigned templateFlagIcon right after templateFlagIcon was read from profileBitmap, which does nothing. On the core_thread_inactive branch, type and args only feed String.format, so I will inline the format string. xthreadLogVariable in case 2 is never read.

I considered going further and fixing oddities such as the nested vpnRunning re-checks or the bare intent.toString() in the receiver. Mixing behaviour changes into a rename pass would make review much harder, so this stays purely mechanical. In the same spirit, related changes in the client and proxy-credentials activities (for example the expiry runnable) are kept to naming only, apart from dropping the DEFAULT_FLAGS constant.

Since behaviour must be identical, a test should pin down the following:
- A disconnect intent with the stop extra set to false leaves the service running, and one set to true calls stopSelf.
- A connected message after a non-connected last message gets TO_CONNECTED, and the reverse gets TO_DISCONNECTED.
- Expired last messages are ignored.
- Messages with the pinned flag set pinnedMessage instead of lastMessage.
- In the receiver, a connectivity loss pauses a running VPN, and regaining it resumes.
- Screen-off pauses only when pause_vpn_on_blanked_screen is set.
- A failover reconnect fires only after the 10000 ms window.
- The bytes-per-CPU-second log line keeps its text.